Several UI classes import androidx.core.content.ContextCompat under the alias ColorUtils. The alias reads like a separate color utility and hides which library call is being made. Drop the alias everywhere and call ContextCompat by its real name, with no change in behaviour.

AllianceCardView, like a number of fragments and activities, imports ContextCompat as ColorUtils and calls ColorUtils.getColor. In AllianceCardView this happens in the else-if branch that runs when context is not null, where it sets ivFondoCard's background to R.color.cardBorder. The alias does nothing but rename the type. It misleads readers into looking for a ColorUtils class, and if the project ever defines a real class by that name, the two could clash. Removing the alias and qualifying the calls as ContextCompat.getColor resolves to the same method, so colours, branches and null handling all stay as they are.

This is not local to one file. The same alias appears in the loyalty, intro, onboarding, profile and charge-point detail fragments and in several activities: web view, capture and 3DS. Every import and every call site has to change together. Any file that still calls ColorUtils after its import goes would fail to compile, so I will search the project for leftover uses. A successful build is really the only check. No behavioural test is needed, though a quick visual check of status bar colours wouldn't hurt.